When the CloudBoxx token list request succeeds but returns an empty (null) body, the next token refresh alarm is never scheduled, so periodic refreshing silently stops. A null response should keep the stored tokens as they are and still schedule the next refresh.

In the alarm receiver's success callback for retrieveCloudBoxxTokenList, both the write to accountDataStore.cloudBoxxTokens and cloudboxxTokenTimer.scheduleRefresh() sit inside rs?.let. A null rs therefore skips the reschedule as well as the store, and the alarm chain ends. The comment there even says so. The two success callbacks in ReservationManagerImpl have the same shape, scheduling only inside the null check, even though one comment there says the refresh happens on both success and failure.

The fix is to move scheduleRefresh() out of the null guard so it always runs on success. The store stays guarded so a null body does not overwrite the previous tokens. I'll update the receiver's comment to match and apply the same change to both ReservationManagerImpl callbacks. The failure path is left as it is here, though it probably deserves a look. A test should check that a null success schedules a refresh and leaves cloudBoxxTokens unchanged, and that a non-null success both stores the tokens and schedules.